Several identifiers in the log-history and team screens are hard to read: the popup's comment callback is called `pl`, and a response parameter is misspelled `repoonse`. Other places use `_s`, `arg0` and similar. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In the log-history adapter, the listener passed to LogPopupWindow implements `pl(View, LogHistory)`. That method opens an AlertDialog titled 评论 with an EditText for typing a comment. The name `pl` says nothing to a reader. The like-result callback takes `onResponse(String repoonse)` and passes `repoonse` to gson. It parses an EventZanResult, and when the result is success it sets the thumb count and calls `notifyDataSetChanged`. I want to rename `pl` to `comment` and `repoonse` to `response`. The logic stays as it is.

`pl` is declared on LogPopupWindow.OnClickPopItemListener and called from the popup's click handler. The interface, its caller and this override have to be renamed together, or the build breaks. I should also search for any other implementers of that interface. Renaming the parameter is local and has no wider effect. The same cleanup applies elsewhere: `_s`, `arg0` and `arg1`, `team` where the value is a member, and `unoinId`. No test needs new assertions. The check is that the project compiles and that the like and comment popups behave as they did before.